The recommendation prompt bottom sheet still depends on a set of in-house wrapper packages for disposables, logging, Rx extension helpers and schedulers: `disposables.DisposableBag`, `logging.Logger`, `rxextensions.*` and `schedulers.RxSchedulers`. Other screens are being moved onto the standard libraries directly: RxJava 3, RxKotlin, RxAndroid and Timber. This sheet should follow. The goal is for it to keep the same behaviour while relying only on those libraries, so the app stops depending on the wrapper layer. This includes error logging under the "TAG_FAVORITE" tag, the throttled click handling and dismissal on the main thread.

Today `NovelRecommendPromptSheet` imports `DisposableBag`, `Logger`, `plusAssign`, `subscribeBy` and `RxSchedulers` from the wrapper packages. It logs through `Logger.errorLogger`, passing `Logger.errorLogger::e` as the `onError` of two throttled relay subscriptions. It also calls `Logger.errorLogger.tag("TAG_FAVORITE").d(...)` when the host does not implement `SeeAllListener`, and `Logger.errorLogger.e(e)` when the fragment transaction throws. The same migration is happening in other files, so I'll follow the pattern used there.

To keep the edit small, I'll alias the real types to the old local names. `CompositeDisposable` becomes `DisposableBag`, `Timber` becomes `Logger`, and `AndroidSchedulers` becomes `RxSchedulers`. The `plusAssign` and `subscribeBy` imports switch to `io.reactivex.rxjava3.kotlin`. With the aliases, `RxSchedulers.mainThread()` and the `subscriptions +=` lines compile unchanged. The only member that doesn't line up is `errorLogger`. Timber's static facade is `Timber.Forest`, so every `Logger.errorLogger` becomes `Logger.Forest`, and the method references become `Logger.Forest::e`. I prefer this to renaming every call site to `Timber`/`AndroidSchedulers` because the sibling files use the same alias approach. It also keeps the review focused on the import swap.

There are things to check. `Forest::e` is overloaded, so I need to confirm it resolves to the `(Throwable)` variant expected by `subscribeBy`'s `onError`. Sibling code already passes `Timber.Forest::e`, which suggests it does. The `subscriptions` field's declared type (probably `DisposableBag`) must still support `+=` and clearing through `CompositeDisposable`. The relays must be RxJava 3 observables for the RxKotlin extensions to apply, which probably needs a look at the epoxy controller. A test should check that a see-all click still throttles and dismisses on the main thread, and that a relay error is logged without crashing.